The factory behind providesPickUpOrderConfirmedUseCase$app_prodRelease, like the other module factories, checks its result through Preconditions from a `checks` package with an unclear method `v`. It should use Dagger's own provides null check, so a null module result fails clearly and consistently.

Right now the static providesPickUpOrderConfirmedUseCase$app_prodRelease asks SalesUseCasesModule for a PickUpOrderConfirmedUseCase built from the SalesRepository. It passes the result to Preconditions.v from `checks.Preconditions` and then returns the same object. The name `v` gives no hint of what the check does, and the helper is not Dagger's own. I probably want a module returning null to fail here, inside the factory, with a message that says a provides method returned null, not at some later use.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides at the same spot, between the module call and the return. I won't write my own null check inside the factory, because the other factories all share one helper and this one should match. The returned value stays what the module produced. The same edit goes into the sibling factories: the sales repository and use cases, the store, onboarding, notifications, profile and activity modules. The remaining generated factories probably need it too. A test should confirm a non-null use case comes back as the same instance and that a null from the module throws a NullPointerException.